Several Robolectric test classes each keep their own hand-written polling loop for waiting on async work. Every copy runs the main looper, sleeps, and gives up after ten seconds, but they differ slightly in how they idle and how they fail. I want one shared wait that they all use.

In this test, waitFor runs idle(), which idles the main looper. It then checks the condition, sleeps 20 ms, and throws an AssertionError after a 10,000 ms deadline. It declares InterruptedException because of Thread.sleep. ChatEngineActivityTest has the same copy. HomeActivityTest idles for 50 ms each round instead. AdsTest and UpdateTest each have an until that returns a boolean. The loops drift apart in small ways, and changing the timeout or the interrupt handling means editing every file.

I'm moving the loop into a shared helper in testsupport, Wait.until. It returns a boolean, with an overload that takes an idle Duration for the HomeActivity case. Each waitFor becomes assertTrue on that result and keeps its own message. Because the helper returns a boolean, AdsTest and UpdateTest can call it directly. waitFor stops declaring InterruptedException, so its callers probably need a look for leftover throws clauses. The helper should keep the 10 s budget and the per-round looper idle, and it should return false on interrupt rather than hang. The existing async tests in each class then check that it behaves the same.